The toast binding and the other view binding classes look up their child views through our own `base.ViewFinder.findChildById` helper. We want them to use the AndroidX view binding library's lookup instead, so bindings follow the standard library and stop depending on our in-house helper.

Right now `ToastLayoutBinding.bind` looks up `R.id.ivImage` and `R.id.toast_text` with `ViewFinder.findChildById`. It casts each result to `CalnorioImageView` or `CalnorioTextView`. On the first null it breaks out of the `missingId` block, and the throw reports that id. The same pattern runs through `MyOrdersItemsBinding`, `NewAlertBottomsheetBinding`, `DeliveryDetailsBottomsheetBinding`, `DeliveryBottomsheetBinding` and probably more. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That keeps the casts, the order of lookups and the null-break logic as they are. I am not rewriting the lookups as plain `findViewById`, because I want every binding to follow one uniform pattern. The module probably needs the viewbinding dependency, and I still need to check that.

The result should stay the same as long as the AndroidX lookup returns null for a missing id, just as `ViewFinder` did. I still need to check whether the two differ in how they search nested children. Afterwards I can look at whether anything still uses `ViewFinder`. A test should inflate the toast layout and check that both fields bind. It should also check that a layout missing `toast_text` throws an error naming that id, and that a view of the wrong type still fails the cast.